Reusing a DatawithRSA signature object for more than one sign or verify is broken: data from an earlier operation stays buffered and ends up in the next one. Each engineSign or engineVerify should reset the object so it is ready for new input, as a Signature is expected to be.

The class appears to gather input from update calls into a data buffer and track how much is filled with dataLength. When signing, the buffered bytes are passed to the native crypto call. On verify, jh.verify is given data from offset 0 through dataLength. Once either call finishes, dataLength stays at its old value. The next update therefore probably appends after the stale bytes, and the following sign or verify runs on old and new input together. The Signature contract expects the object to reset after sign or verify, so this is a bug.

The simplest fix is to set dataLength to zero once the operation is done, in the sign path after its native-call block and in the verify path right after jh.verify. I still need to check whether the data array itself should be cleared or shrunk. A test should sign twice and verify twice with one instance. The second result must match what a fresh instance produces.